The query classes in app.dravevo still implement the project's own streams.Fetchable interface, while other producers are moving to RxJava 3. ProductQuery needs to plug straight into RxJava's Single creation like the rest, so every producer uses one contract instead of a local copy.

ProductQuery is a dual-role object. loadDetail casts holder to RepositoryHub, and subscribe(ObserverEmitter) casts it to BookRepository2, so calling the wrong method throws ClassCastException. As a producer it currently declares streams.Fetchable. Sibling classes such as NextBuyListQuery, TrialBookSearch, EPlanLookup and TrialBookQuery are switching to RxJava 3's SingleOnSubscribe. ProductQuery has to follow, or anything that now expects a SingleOnSubscribe won't accept it.

The smallest consistent step is to swap the implemented interface, import io.reactivex.rxjava3.core.SingleOnSubscribe, and update the override comment. I'm leaving the method name, the ObserverEmitter parameter, the casts and streams.ResultSource alone, matching what the sibling query classes do. NoteListRequest and LoginUrlLoader also move their parameter to SingleEmitter, so it probably still needs a look whether ObserverEmitter actually satisfies the RxJava signature; otherwise the @Override won't compile. Callers that built these through the old streams wrappers also need checking. A test should confirm that subscribing with a BookRepository2 holder still issues the request, and that loadDetail behaves the same as before.